The BGM play event labels its fields slot A, slot B and vol, so code that reads or builds it has to remember which slot is the one-shot intro and which one loops. The fields should say what they hold, so the gallery and audio code are harder to get wrong.

In `BgmGallery`, the play-event builder checks for a `slotB` loop file first. If that exists, it emits `PlayBgm` with `slotA` set only when the matching intro file exists. Otherwise it falls back to a single file, which it deliberately puts in slot B so the loop field is always filled. If neither file exists it returns null. The logic is fine. The problem is that the event's parameter names hide that contract. I am renaming the fields on `EngineEvent.PlayBgm` to intro, loop and volume, instead of adding comments or a wrapper type. Named arguments then read as the rule itself: a single file is a loop with no intro.

Every other place that builds `PlayBgm` or reads its fields, probably in the engine and the audio player, needs the same rename. The positional order should stay track, intro, loop, fadeMs, volume, because the tests compare whole events positionally. A test should pin three cases. A track with both files gives the intro and loop names with 0 ms fade and volume 255. A single-file track gives a null intro, the file as loop, and 30 fade frames mapping to 500 ms. A missing asset gives null.